When a certificate chain (the issued certificate followed by its CA certificates) is installed onto the token, each CA certificate should be stored under an ID derived from its own public key. Otherwise the chain certificates cannot be found or managed one by one on the token. We also need a test that fails if any certificate in the chain is missing under its expected ID.

The install path in TokenManager gives the leaf the CKA_ID of the matching private key, so the certificate and its key share an ID. Later chain certificates start with keyId null and fall back to the SHA-1 of the RSA modulus bytes. I need to confirm that this fallback hashes each certificate's own modulus and not a value carried over from an earlier certificate. The documentation should state that clearly. BigInteger.toByteArray is two's complement, so a modulus with its top bit set is hashed with a leading 0x00 byte. Any expected ID has to be computed the same way.

To pin this down, I log in through RequestInstallTest.loggedIn, open the install form, and feed it one DER blob: the fixture cert.der followed by two CA certificates from CheckCertificatesTest.expiring, using different dates so they are distinct certificates. For each CA I compute the expected ID as the hex SHA-1 of its modulus.toByteArray(). I call importCertAction reflectively, as the existing helper does, check for the success message, and read each ID back with pkcs11 --read-object. A finally block deletes those certificate objects even if an assertion fails, so later tests see a clean token.